The paging code in ListenListModel, both refresh and loadMore, gets the shared network client through the accessor AppClient.a(), which says nothing about what it does. The goal is for the call sites to say plainly that they use the app-wide client instance. That makes the model easier to read. It should also match the call sites in the rest of the app, which are being moved to the same naming.

Right now refresh resets page to 1 and loadMore asks for page + 1, and each gets the client through AppClient.a() before building the request with appclient.v(...) and sending it with appclient.a(...). The accessor's name is unclear, and it sits right beside an instance method that is also called a, so a reader has to work out which a is static. I'm renaming the static accessor to getInstance() and using it here, just as the shopping-cart model now uses AppClient.getInstance() and CaiboApp.getInstance().getCurrentAccount(). I'm leaving the request methods v and a untouched, because renaming them would widen the change with nothing gained here.

Behaviour has to stay exactly the same. refresh still sets page to 1, and loadMore still moves page forward only on success, so a failed call retries the same page. Every other caller of AppClient.a() in the project probably needs the same edit, or the build breaks. To check, I'd confirm it compiles and that refresh followed by loadMore still requests pages "1" and then "2" with pageSize.